The progress bar does not work. It divides by zero whenever it computes how much of the bar to fill, both while animating and while painting. Any call to advance also forces the value back to zero. Callers need to tell the bar how many steps make it full. Each advance should then fill it proportionally, stopping at full, so real progress can be shown.

Today ProgressBar has a no-argument constructor and no notion of a full bar. In advance, value is incremented and then clamped with "if value > 0, set to 0", so it never leaves 0 for long. Both the animation loop in run and the paint code compute the pixel width as getSize().width * value / 0. That integer division by zero throws ArithmeticException, so the component cannot render or animate at all. The root cause is that the denominator and the clamp bound are a hard-coded zero where a step count belongs.

I'll add an int maximum field, set through the constructor, and use it both as the clamp in advance and as the divisor in run and paint. I prefer a constructor argument to a setter because the bar is meaningless without it. The catch is that every place that constructs a ProgressBar must now pass the step count, and those callers still need a look. Passing a maximum of 0 would bring the division by zero back; rejecting it is a possible extra guard. A test should show that advancing past maximum leaves value at maximum and that the filled width stays within the component width.